The DTO classes declare their lazily built child serializers with opaque, unclear types and calls (c6.g_2, c6.a_2.c, c6.h.PUBLICATION). This makes the code hard to read and ties it to that unclear helper layer. BroadcastsDto and the other DTOs should use the standard Kotlin lazy API directly, with the same publication-mode behaviour. That keeps the serializer tables understandable and consistent.

Today BroadcastsDto builds its childSerializers array in a static block. A ServiceFactory(28) is wrapped by c6.a_2.c in c6.h.PUBLICATION mode, and the total slot is left null because total is a plain int. The element type c6.g_2 and that factory call are unclear names. Judging by the comments and by their use, they are simply a lazy holder and its publication-mode constructor. The straightforward fix is to use kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION by name. I could keep the c6 aliases and add comments, but that would leave the indirection in place. Semantics must not change. PUBLICATION still means concurrent first reads may each build a value but all see one published result. Slot order must still follow field order, with index 0 for broadcasts and index 1 null for total.

Every DTO with a childSerializers table needs the same edit and the same three imports. That includes CreatorMessagesDto, TagsDto, StoriesPageDto, VibesDto, TurnResponseBodyDto and others. Callers that index into childSerializers probably type it as c6.g_2 or call its getter, so they still need a look. A test should check that the array length, the null positions and the value of each resolved serializer are unchanged, and that repeated access returns the same instance.